The reactive request chains in the order detail presenter, and in several other presenters and click handlers, call their operators through single-letter methods such as .a and .b. One name, .a, is used for several different steps, so it is hard to see which scheduler does the work, where results are delivered, where the lifecycle binding applies, and where the subscription happens. I want these chains to use the standard operator names, so that the threading and lifecycle handling are obvious to readers. Behaviour must not change.

Today two of the chains in OrderDetailPresenter look like .b(i93.b), then .a(p63.a()), then .a(callback.bindToDestroyEvent()), then .a(...) with an observer or a lambda. The overloaded .a does three different jobs. Only the argument type tells them apart: a scheduler, a lifecycle transformer, or a consumer or observer. That is where the confusion comes from. I map each call by its argument. The .b call that takes a scheduler becomes subscribeOn. An .a call that takes a scheduler becomes observeOn. The bind call becomes compose. The final call becomes subscribe. In showDialog, the lambda plus ErrorConsumer pair becomes the two-argument subscribe, with onNext and onError.

I keep the existing order in every chain. In the getMartOrderDetail chain, the compose with bindToDestroyEvent comes before subscribeOn, while in the other two chains it comes after observeOn. Reordering is a separate decision with its own effects, so I leave it alone. The scheduler references i93.b and p63.a() have unclear names, but renaming them is beyond this task, so they stay as they are.

The same pattern appears in DeleteClickCallback, ShopQrScanOrderActivityPresenter, GameOrderPresenter, PostCommentClickListener and the SF movie and cinema presenters, so they change at the same time. One chain there, fetchCouponParity, has no compose step, and it keeps none. Any remaining callers of the old names probably still need a search. Compilation is the main check. Beyond that, a test should confirm three things: that setDeliveryAddress success still triggers loadOrderDetail and the toast, that results still arrive on the main-thread scheduler, and that the subscription is still disposed on the destroy event.